Some local variable names in the 3D view's sun and paint code say the wrong thing. The sun direction read from the solar state is held in a variable called `movement`, and the solar configuration captured with the frame in `paintComponent` is held in one called `attribute`. Neither name tells a reader what the value is, which makes the solar-latency and sun-lighting code harder to follow and review. They should be renamed to say what they hold, with no change in behaviour.

In the sun-applying method, `state.direction` goes into a local named `movement`. Its y component is clamped to [-1, 1] and passed to asin to get the altitude. The altitude drives the intensity and wrap factors. Then all three components are negated and sent to `FilamentBridge.nSetSun`, so the engine gets the direction the light travels. The comment already calls this value "the direction". In `paintComponent`, `this.frameSolarStudy` is copied under `frameLock` into a local named `attribute`. Once the image is drawn, that local is written to `this.paintedSolarStudy`. It is the solar configuration that belongs to the frame being painted, and "attribute" says none of that.

I'll rename `movement` to `direction`, matching the field it copies and the comment, and `attribute` to `frameSolar`, which shows it is the solar state tied to the current frame. I considered reading `state.direction` inline at each use instead of keeping a local. I'm keeping the local because it is used four times and the short name reads well in the nSetSun call. The other local names in `paintComponent`, `image` and `serial`, stay as they are.

There are no edge cases, because the arithmetic, the clamping, the negation and the locking order all stay the same. The same naming cleanup is happening in other files, for example the nSetSun parameters that are now intensity, wrap and shadowFar. Those are separate and don't affect this file's calls, which already pass those three values. Existing tests should pass unchanged, and it would be good to confirm that the sun intensity at a given altitude and the painted-solar bookkeeping still behave as before.